The download tests read the latest tip message the same awkward way in several places: they cast Robolectric's latest toast to the app's TipsToast and pull the text out of its message view. That repeats the same detail in every assertion and ties each test to how the tip is built. Two download tests also repeat the same three-step cleanup in their finally blocks. Sibling test classes carry stray "text of the latest TipsToast" comments that document nothing. I want these tests to read the tip text and tear down the slow link in one place each, with the stale comments gone.

Right now the download test checks a tip in three places, and each one uses the same expression. It calls ShadowToast.getLatestToast(), casts the result to TipsToast, takes its tips_msg view and reads the text with the local text helper. This happens after the download chooser closes, after tapping a module whose video file is missing, and inside the waitFor that watches for the delete-success message. Because of this, the test file has to import both TipsToast and ShadowToast just to read a string. Every assertion also knows that the tip is a custom toast subclass with a tips_msg field.

I'd rather each assertion call tip() and compare strings. I expect that helper to live in the shared AppTest base, so the other job test classes can use it too. I still need to check that it is really there and does what I want. The stray doc comments in OrderJobsTest, CourseJobsTest and MineJobsTest ("The text of the latest TipsToast." and "The text of the last TipsToast shown.") now sit on top of nothing. They document nothing, so I'll delete them. Once the download test uses tip(), its TipsToast and ShadowToast imports are no longer needed, and I'll drop them as well.

One edge case needs care. In the delete test, tip() is called over and over inside waitFor, and the condition is app.getString(R.string.del_succes).equals(tip()). If no toast has been shown yet, the old expression would throw a NullPointerException when it read tips_msg from a null toast. So I need to confirm how tip() behaves when there is no toast at all, or when the latest toast is not a TipsToast. Ideally it returns null, so the equals check simply stays false until the message shows up. The other two call sites assert right after a click, so they only need the text to be present at that moment.

The second change is the cleanup. Both slow-link tests end with the same finally block. It counts down the gate so any held replies are released, stops the relay HttpServer with link.stop(0), and sets the kaikeba.server system property back to server.url(). I'll move these three steps into a private closeLink(gate, link) next to slowLink. The order matters and must stay the same. The gate has to open before the server stops, so that handler threads blocked on it can finish instead of being cut off mid-wait. The property reset has to run even when an assertion in the try block fails, otherwise later tests would download through a relay that is already dead. Calling the helper from the finally block keeps that guarantee.

I could instead make the link an AutoCloseable wrapper and use try-with-resources. But slowLink returns a plain HttpServer, and each test already holds the gate and link as separate locals. A small helper changes the least and keeps the tests looking the same.

For verification, the existing assertions should keep the same expected strings: R.string.down_load_ready_tip, the missing-file message, and R.string.del_succes. They should pass as before, which shows that tip() reads the same text the cast did. The two slow-link tests should still leave kaikeba.server pointing at the real server afterwards. If a test after them downloads successfully, that confirms the teardown still runs.